Button labels and status names across the profile screens are capitalized by several different string helpers: firstCharTitleCase, formatButtonLabel, formatButtonText and toStyledText. Each screen picks its own, so "OK"-style labels and status text can look inconsistent. All of them should use one shared first-letter capitalization.

In CommonProfileDialogFragment, when no textButton is passed, the fallback label comes from messageDataSource.getMessageByResId(R.string.profile_ok) and goes through firstCharTitleCase. Other screens do the same job with formatButtonLabel, formatButtonText or toStyledText. I want a single helper in com.melletro.common.ui.extentions, capitalizeFirst, and every call site switched to it. In this fragment that means one import and one call. An explicit textButton keeps being used as-is, and the callback still runs before dismissal.

The profile callers lowercase the status before capitalizing, which suggests capitalizeFirst should touch only the first character and leave the rest alone. The old helpers may not have agreed on what they did with the rest of the string, so I need to check their bodies. Tests should pin down empty strings, a first character that is already uppercase, and that the rest of the string is unchanged. Before deleting the old helpers, I also need to make sure nothing else still imports them.